The hand-written decoration-site wrapper nodes in the runtime name the parameter of evalForward and evalUndecorate inconsistently. Across the classes it is forwardInh, dg, or the misspelled contex. Maintainers want one uniform name everywhere, so these near-identical stubs read the same and are easier to compare and keep in sync.

In NMRuleList, and in sibling wrappers such as NAbstractMatchRule, NNonWater, NSingleLineTemplateString, NSingleLineTemplateStringBody, NOptionalName and NOptionalAction, every overridden method just throws SilverInternalError, because the wrapper should never be directly decorated. The bodies never read the DecoratedNode argument, so its name is purely cosmetic. Still, the names have drifted. NMRuleList and NAbstractMatchRule call evalForward's parameter forwardInh, which is misleading because it is not a forward-inherited lazy. Other classes use dg for both methods, and NOptionalName and NOptionalAction use the typo contex. I'll standardize on context in evalForward, and in evalUndecorate where it is dg or contex.

Renaming a parameter doesn't change the method signature, so overrides and callers are unaffected. No behaviour changes: each method still throws the same message. I won't touch the existing "driectly" typo in the message text, since that is a separate change. Several more files with the same stub pattern probably need the same rename, and I should grep for them. No test is needed beyond the build compiling cleanly.